The number picker bottom sheet has two problems. First, every time the sheet's `onStart` runs again, such as when the app returns from the background, another state callback is attached to the bottom sheet behaviour. The old ones are never removed, so they pile up and the same state change is handled more than once. Second, when the allowed duration falls within a single minute, the seconds picker's upper bound is the raw end value in seconds rather than just its seconds part. For example, when the minute is 1, an end of 90 should cap the seconds at 30, not 90. Both problems should be fixed. The doc comment should also describe the single-minute case correctly.

In `onStart` the sheet looks up `design_bottom_sheet` from the dialog, gets its `BottomSheetBehavior`, and registers an anonymous `BottomSheetCallback` each time. `onStart` can run several times for one fragment, and the behaviour object probably survives between those calls. Each new start therefore adds one more listener, and the earlier listeners stay attached. The fix is to keep a reference to the callback I register. On the next `onStart` I remove that earlier callback before adding a fresh one. I prefer this to creating the callback only once, because it keeps the lookup and setup in `onStart`, where the code comment says they must live. It also still works if the behaviour instance changes. Assigning the field with `.also` right after creating the object keeps the callback's body the same. On the very first start the field is null, so nothing is removed.

In `setUpTheDefaultOrSelectedValues`, the seconds picker range depends on the chosen minute. In the branch for the top minute alone, `maxValue` is already `secEnd % 60`, as the existing comment about secEnd 90 explains. In the branch where the top and bottom minute are the same, however, `maxValue` is set to plain `secEnd`. That is a total in seconds, not a seconds value. Once `secEnd` is 60 or more, the picker offers values past 59 that do not match the minute shown. The work and rest blocks are written the same way, so both need `secEnd % 60` in that branch. I keep the two branches separate rather than merging them, because they set the minimum differently. The single-minute case keeps `secStart` as the minimum, and the top-minute-only case starts at 0.

One edge case I should still check is whether `secEnd % 60` can come out below `secStart` in the single-minute case. The data probably rules this out, because both values lie in the same minute. If it did happen, `NumberPicker` would be given an inverted range, so the duration definitions need a look. I also want the doc comment to say `secStart..secEnd % 60`, so that it matches the code.

Tests should cover the following. A range that spans exactly one minute with `secEnd` of 60 or more should give a seconds maximum of `secEnd % 60` for both work and rest durations. Restarting the dialog, that is stopping and starting it, should leave exactly one callback attached. After that, a single state change should trigger only one reaction.